The level diagram allocates a new Paint and a new Path for every scan entry on every redraw. This creates garbage during drawing, which can cause GC pauses and jank while the view updates frequently with Wi‑Fi scan results. Drawing should allocate nothing per frame, and the diagram should look exactly as it does now.

Right now the per-entry drawing method copies textPaint into a fresh Paint, sets the entry's color, and draws the label. It then builds a fresh Path as a quadratic curve from x − halfWidth to x + halfWidth along bounds.bottom, switches the paint to STROKE with width 3, and draws the curve. This runs for every entry in entries on every onDraw, so allocations grow with the entry count and the refresh rate. Android lint also warns about allocating objects during draw.

I'll keep one Paint and one Path as private final fields on the class. For each entry I call entryPaint.set(textPaint) and curve.reset(). The set call matters: the previous entry left the paint in STROKE style with width 3, and set copies every attribute from textPaint, so the label text is not drawn stroked. Reusing the objects works only because View drawing runs on the UI thread, so there is no concurrent use. A test or visual check should confirm that labels still render filled in each entry's color and that the curves keep their stroke width.